Changing the profile photo on the update-profile screen is fragile. If I open the camera and cancel, the photo I picked earlier is dropped, and the save then points at a camera file that may not exist. Some results crash the screen outright: a camera result that carries no image URI, a picture whose orientation data can't be read, or a gallery pick that has no real file path. Cancelling or picking an odd image should keep my earlier choice or tell me it failed. It should never crash or upload a missing or half-written file.

Today `criarFoto` builds the fixed output path on external storage and assigns `file` to a `TypedFile` wrapping it before it starts the capture intent. The comment above it says so outright: if the user backs out of the camera, `file` already points at that path. A photo chosen earlier from the gallery is then replaced by a file that may never have been written, or by a stale one from an earlier capture, and the next profile save uploads it. The fix is to stop assigning `file` in `criarFoto` and let it be set only when a picture actually comes back. I still need to check that the result branch for a successful capture sets `file`, so a completed capture is still uploaded.

The capture result handler reads EXIF orientation from a local `ei` whose constructor sits inside a try/catch for `IOException`. When that throws, `ei` stays null and the next `getAttributeInt` call dereferences it. I'd rather not add a second catch or restructure the block. I'll treat a null `ei` as `ORIENTATION_UNDEFINED`, which falls through the switch the way an image without orientation data already does. The comment there already says orientation only affects the preview, not the uploaded original, so losing it on an unreadable file changes nothing about what is sent.

In the gallery path, `selectedPhoto` comes from `ImageFilePath.getPath` or a cursor lookup, and either can leave it null for content that no file path stands for. `new File(null)` then throws. The right response is to tell the user, not to silently ignore the pick. The other screens use `R.string.echec_text` as a long toast for failures, so I'll show that and return before `file` is touched. The previous choice stays in place.

`onCaptureImageResult` assumes `data.getData()` is non-null. A thumbnail-only camera result has no URI, so both the path lookup and `new ExifInterface(selectedImage.getPath())` blow up. I'll guard both lookup branches on a non-null URI, skip building `ExifInterface` without one, and use the same null-to-undefined fallback for orientation. The pre-19 branch also calls `moveToFirst` on a cursor that `query` may return as null, so that needs a null check too. At the end of this method `file` is assigned to `dest` even after the `FileOutputStream` write fails, and a comment there admits it. Returning from both catch blocks means `file` and the preview image only change once the compressed copy is really on disk.

I considered wrapping the whole result handling in one broad try/catch. But that would hide which step failed. It would also still leave `file` half-updated in the cancel case, because the bad assignment happens before any exception. Narrow guards at each nullable point keep the existing flow readable and make each rule explicit: no file, no assignment.

A test should drive `UpdateProfileActivity` with camera permissions granted. It should run a capture with both `RESULT_OK` and `RESULT_CANCELED` and check that a cancel leaves the earlier choice. It should feed a captured file that can't be decoded and check there is no crash. It should also return a gallery pick whose media-store row has no data path, expecting the `echec_text` toast and no photo part in the profile request. Native graphics mode is worth using so decoding behaves as on a device. Login and password reset gain the same failure toast in their empty error paths, and their tests should look for that toast.